The workout picker test still saves the personal-workout questionnaire by reaching into the form fragment and calling its own save method. Users now save with the Done action in the activity's app bar, so the test should save the same way to cover the real path.

Right now WorkoutPickerJobsTest answers each questionnaire item by clicking the list and the alert dialog. Then it looks up the fragment in llPersonalWorkoutContainer, casts it to PersonalWorkout and calls performSaveClick. That skips the app bar, which is where a user now saves. It also ties the test to an internal method of the form. I want the test to fire the Done item instead. I'll find the Toolbar by R.id.appBarPWA and call getMenu().performIdentifierAction(R.id.action_done, 0). That runs through the activity's menu handling as a real tap would.

For this, the test imports androidx's Toolbar and drops the PersonalWorkout import. I still need to confirm that the menu is inflated by the time the test runs under Robolectric. The Harness.idle call after the click should let any posted work finish. The database checks that follow stay the same. They should still show that the picked answers were saved, which confirms Done really triggers the save.